The photo upload screen shows misleading feedback. When an upload fails or the network is unreachable, the user still sees an "upload succeeded" or "delete succeeded" toast next to the real error. Also, replacing a photo in a slot that already has one does not seem to send that slot's existing file id. Failures should show only the error message, and re-uploads should reference the slot's current file.

In the handler's handleMessage, the success toast runs before the switch on msg.what for every message, and it depends only on lastOperationSuccess. So the failure codes 0 and 1 from the failure callbacks also show "上传成功" or "删除成功", stacked with their own error toast. Slot codes from showOperationResult are all above 1. I will limit the upload and delete toasts to what>1 and leave the switch alone, so codes 0 and 1 show only their own message. I prefer this to moving the toast into every slot case, which would repeat it once per case. A test should check that code 0 or 1 yields only the error toast, and that a slot code yields "上传成功" or "删除成功" depending on lastOperationSuccess.

The second problem is in building PostCasePhotoMessage, where mPresenter.fileIds.get(currentItemCode) passes an int. The slot code goes into the message as currentItemCode+"", so the map is probably keyed by String. A boxed Integer then never matches, and get returns null without any error. I will look up with currentItemCode+"" in both the caseNo-empty branch and the caseNo-present branch. The sibling upload fragment has the same toast and lookup pattern and needs the same fix. A test should upload to a slot twice and check that the second message carries the id from the first upload.